When the Kuaishou SDK fails to initialise, the KS splash adapter stops silently: no ad loads and no error is reported. The caller is left waiting with no signal to move on to another source. A failed init should surface as an ad error so the splash flow can proceed.

In `handle`, `KSAdManagerHolder.init` is called with a callback. When `b` is anything other than `Boolean.TRUE`, the callback simply returns, and the comment says as much: loading starts only on TRUE, and otherwise nothing happens. That includes FALSE and null, since the check is an identity comparison. The adapter never calls back on that path, so whatever sits above it probably waits for a success or failure until it times out, if it times out at all.

The fix is to report before returning. I'll call `disposeError` with a `YdError` on that path, code -1 and the message "KsAdSDK init failed". Reusing the adapter's existing error path seems better than inventing a new signal. I'm keeping the identity check as it is, so both null and FALSE count as failure. I'll update the comment to match. A test should stub init to pass FALSE and then null, and assert that `disposeError` fires exactly once and that no load request is made. It should also check that TRUE still goes on to load.